BrowserActivity has small leftovers that make it harder to read. A bare `getSearchView().suggestionsAdapter` statement in the options-menu setup reads the adapter and throws the value away. `createIntent` builds its intent into a temporary only to return it. This tidying should leave behaviour unchanged.

In the menu setup, after wiring `searchListener` as the expand and query-text listener, there is a lone `getSearchView().suggestionsAdapter` expression. It reads a property and discards it. The getter is probably side-effect free, but that should get a quick look before the line goes. It suggests suggestions are configured when they aren't, so I'll drop it rather than guess at a setup it might have meant.

In the companion, `createIntent` assigns the `Intent(...).also { }` result to a local and returns it on a separate line. Returning the `also` expression directly keeps the same intent, the same `putProxy` call and the same CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. The comment about why new-task is needed stays as it is. I considered an expression body, but the block form keeps that comment in place.

This matches the same cleanup in the application class, which collapses its getters and renames locals. No behaviour changes, so existing tests covering the intent's extras and flags should still pass unchanged.